The ROM extraction service no longer matches the rest of the app's core API. Extension lookup and the pro-core check call members the core object no longer has, and the bound fragment cannot reach the service through its binder. Extraction and game launching should work again.

Right now `ExtractRomsService` guesses the first archive target from `database.getSelectedCore().getInfo().extensions`. When `mode == 10`, it chooses `GameProActivity` by reading `isPro` on the selected core. Its `RomsBinder` is empty. The core type now exposes extensions through `getSelectedItem().extensions`, and the flag that marks a core as pro is `locked`. `RomExtractFragment2` is switching to `binder.getService()`, so this file has to follow suit: the two core accesses get renamed, and `RomsBinder` gets a `getService()` that returns the outer service instance.

I use an accessor on the binder rather than a public field because that is the usual bound-service pattern, and it is the call the fragment is going to make. `SupportedFileFilter`, `RomImportTask`, `DeviceInfoUtils` and `FileBrowserAdapter` make the same extension rename. Other callers of `getInfo()` or `isPro` probably exist and need a look. A test should check three things. First, binding returns this service instance. Second, mode 10 opens `GameProActivity` exactly when `locked` is true. Third, an archive with no matching extension still reports code 100.